When camera permission is already granted, or the user answers the system prompt quickly, the camera-share permission tip can still appear. It pops up after its short delay even though permission has been granted and the tip has already been hidden, and it stays on screen. The tip should only show while the permission is actually outstanding.

Right now requestPermission launches a coroutine through scopeIo that waits 100 ms. It then sets the tip visible and fills in its content from tip_permission_camera_share, without checking anything. At the same time the permission request runs, and its onGranted callback hides the tip. If onGranted fires within those 100 ms, the hide happens first and the delayed show lands afterwards, so the tip is left visible for no reason. That race is the bug.

I'll keep a granted flag on the fragment, marked @Volatile, because onGranted and the IO coroutine probably run on different threads. I reset it at the start of requestPermission, which matters because the check runs again whenever the view is recreated. onGranted sets it, and the coroutine returns early after its delay if it is set. Cancelling the coroutine's job would also work, but scopeIo may not hand back a handle, so a flag is simpler. A residual window remains: the grant can land just after the check but before the show. A test should grant the permission within the delay and assert the tip never becomes visible.